The dial screen class has two misspelled public names: the call-log label array is spelled "IMTES" instead of "ITEMS", and the accessor for the number input field says "Dian" instead of "Dial". These typos confuse anyone reading or calling the code, so both should be spelled correctly.

In `DialFragment`, the static array `CALL_LOGS_IMTES` holds the string resource ids for the call-log categories: total, answered, missed, outgoing and incoming. `getDianNumberEditText()` returns the `etNumber` field. Neither name has any meaning beyond a slip of the keyboard. I'll rename them to `CALL_LOGS_ITEMS` and `getDialNumberEditText()`. The array contents and the returned field stay the same. I considered keeping the old names as deprecated aliases. Both members are internal to this app, though, so a clean rename is simpler than carrying two names.

Because both members are public, every reference must follow. `LeaderActivity`'s page-change listener calls the getter to hide the soft keyboard when leaving the dial page, so that call has to change to the new name. I still need to search the project for any uses of `CALL_LOGS_IMTES`, probably an adapter or spinner that builds the call-log filter. A successful compile is the real check here. A quick manual test is to swipe away from the dial page and confirm the keyboard still hides.